The booking navigation graphs and their route classes look up navigation argument names such as "eventTypeUuid", "contactUuid", "startTime", "timeZone", "inviteeUuid" and "originalUuid" as string literals scattered across many files. Meanwhile the route templates in BookMeeting already use shared names for some of these keys, and a few templates still spell keys out literally. A typo or rename in one place would quietly break argument passing and leave screens with empty ids. I want every declaration, route template and lookup of these keys to come from one shared definition, so they cannot drift apart.

Right now the booking graphs (bookContactMeetingNavigation, bookEventTypeMeetingNavigation, bookRescheduleMeetingNavigation) declare each destination's arguments with navArgument and a hard-coded string. The route templates in the BookMeeting sealed class partly interpolate constants such as EVENT_TYPE_ARGUMENT and TIME_ZONE_ARGUMENT. BookEventTypeConfirmation, though, still writes {startTime} and {contactUuid} literally. The route classes then read the values back with getString and another set of literals. So each key lives in at least three places: the template, the navArgument declaration and the lookup. Nothing ties them together.

This matters because the lookups fail silently. BookingConfirmationRoute, EventTypeConfirmationRoute and the others all fall back to "" via ?: "" or orEmpty() when the key is missing, and ContactShareRoute falls back to its constructor value and then to "". A misspelled key gives no crash, just an empty uuid sent on to the next destination and to analytics. The compiler can only catch a mismatch if every site refers to the same symbol.

The approach is to give BookMeeting a constant for each key and use it everywhere. EVENT_TYPE_ARGUMENT and TIME_ZONE_ARGUMENT already exist; START_TIME_ARGUMENT, CONTACT_ARGUMENT, INVITEE_ARGUMENT and ORIGINAL_UUID_ARGUMENT need to sit beside them, probably in the companion. Another option would be typed route objects or a per-destination argument helper. That would be a much larger change to how the routes are built, and the code already points toward plain string constants in the companion, so I'll extend that pattern. The constant values must equal the current literals exactly, so existing route strings, deep links and saved back stacks keep resolving.

In this file the change is mechanical. Each navArgument name becomes the matching constant, including the reschedule confirmation's originalUuid argument. The defaults stay as they are: the conditional defaultValue blocks for eventTypeUuidArg, contactUuidArg and inviteeUuidArg, the empty-string default for timeZone, and the nullable originalUuid default. I have to be careful not to touch the surrounding logic. Those conditional defaults are what let a start destination omit a non-nullable StringType argument, and changing them would alter behaviour rather than naming.

Beyond this file, the BookEventTypeConfirmation template has to switch {startTime} and {contactUuid} to the constants. All the getString reads need updating too: EventTypeSelectContactRoute, EventTypeCreateContactRoute, RescheduleSelectTimeRoute, BookingConfirmationRoute, ContactSelectTimeRoute, ContactShareRoute and EventTypeConfirmationRoute. Those classes need BookMeeting imported if they aren't already in its package. I should also grep the rest of the project for remaining literal keys, such as other route templates, createRouteWithParameter builders and tests, and convert them as well. One missed literal would undo the point. The comment in EventTypeCreateContactRoute that names the time zone key as "timeZone" stays accurate as long as the constant's value doesn't change.

For tests, I'd pin down that each constant's value is the exact existing string, so a later edit can't silently break saved state. A navigation test for each graph should then navigate with createRouteWithParameter and check that the destination's arguments bundle returns the supplied values under the constants. It should cover the event-type confirmation route whose template changes, the reschedule confirmation with its nullable originalUuid, and the timeZone query parameter both present and absent.